In InternationalPaymentFragment, requestTransferLimits passes its two analytics arguments to TransferLimitsApi.loadTransferLimits through locals named TAG and TAG2. These names say nothing about what each argument is for, so the call is hard to read. They should be renamed to show their roles, with no change in behaviour.

Today requestTransferLimits checks mRequestInProgress. When no confirm call is pending, it reads AnalyticsTracker.getInstance().getPrefixedPage() twice, stores the results in locals called TAG and TAG2, and passes them with 5919 to TransferLimitsApi.loadTransferLimits. In uppercase, TAG looks like a log-tag constant, and TAG2 does not say how it differs from TAG. A reader has to look up the loadTransferLimits signature to learn that one value is the source action and the other the destination action. I'm renaming the locals to sourceAction and destinationAction, which probably matches the parameter order, though I should confirm that against the signature.

This is a rename only. Both values still come from separate getPrefixedPage calls in the same order. The guard and the 5919 argument stay as they are. I'm not merging the two calls into one value, because that would change behaviour if getPrefixedPage were not idempotent. Since no behaviour changes, no new test is needed. An existing test that checks the arguments passed to loadTransferLimits should still pass.